When a user with no saved account taps the share option on the invite screen, the app crashes instead of sharing the promotional text. The share should still work in that case, sending the app description and download link without an invite code.

In InviteActivity the share branch builds shareBody by concatenating the promotional text, "کد دعوت : " with currentAccount.getId(), and the download link. When no account has been saved, currentAccount is null, so getId() throws before the share intent is ever built. The invite code is the account id, so without an account there is no code to give. Dropping only that segment keeps the rest of the message intact.

I could block the share and send the user to log in, which is what PaymentActivity does when the account is missing. But sharing the download link has value even without a referral code, so I'll guard only the code part with a null check inline and leave the intent setup unchanged. The other branch, which starts an activity with type "company", does not touch currentAccount here. Whether currentAccount is read elsewhere in this activity still needs a look. A test should check that with a null account the shared text has the link and no "کد دعوت" label, and with an account it contains the id.